The fans-show photo comments test opens the comment screen directly, with a hand-made intent that carries the atlas id. It never checks that the photo pager's "comment" button really leads there, or with which id. It also runs on an oddly tall screen (w360dp-h1200dp) instead of an ordinary phone screen. The test should start from the photo pager, as a user does: the pager loads the photo, "comment" is tapped, and the test confirms the comment screen is what opens. Then it should go on with that real intent, on a normal phone-sized display.

Right now the test builds an intent to AtlasCommentActivity by hand, puts AtlasCommentActivity.ATLAS_ID = "8" on it, and launches it. It stubs only atlas/getPicComment and atlas/picAddComment. That covers the comment list and sending, but not the way into the screen. If AtlasPagerActivity stopped passing the id, or opened something else from iv_comment, nothing here would catch it. The w360dp-h1200dp qualifier probably exists so the whole comment list fits without scrolling, but it is not a realistic device. The other media tests are moving to w360dp-h640dp-xhdpi, so this one should match them.

The plan is to start AtlasPagerActivity with the extra FanShowAtlasClickListener passes, which is ATLAS_ID "8", and build it with setup(). To be safe, the pager's own loads need stubs. atlas/dynamicMomentDetailList gets one photo entry with pname and big_url, and atlas/picCommentsZanCai gets zero zan/cai, so the pager's own requests get answers. Then I tap R.id.iv_comment through the shared tap helper rather than performClick, as the other tests now do. I take shadowOf(pager).getNextStartedActivity() and assert that its component is AtlasCommentActivity. That intent is then fed into the comment activity, so whatever extras the pager really sets are what the comment screen receives.

One risk is the shorter screen. The "What a save" wait and the later send steps may need the list to lay out within 640dp. With a single comment that should be fine, but I'll check the send path still finds its EditText. The assertion should pin the target class and keep checking that the comment list shows. I'd also like a check that the getPicComment query carries the id from the pager. Adding the Shadows.shadowOf and AtlasPagerActivity imports is all the file needs beyond that.